The view-styling code passes bare integers where Android constants exist, such as gravity 17 in the member-detail style, -1 and -2 for layout sizes, and collapse modes 1 and 2. Readers have to decode these numbers, sometimes with the help of comments. I want the named framework constants used instead, with no change in behaviour, so the layouts read clearly.

In MemberDetailStyle, one branch sets up a clickable text row. It applies the bluegrey colour, a 48dp minimum height and a selectable background, and it calls setGravity(17). The number 17 is the value of Gravity.CENTER, so writing the constant keeps the behaviour exactly the same and just says what is meant. The file does not import android.view.Gravity yet, so I need to add that import. Besides Gravity.CENTER, I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, which is also 17, but the single constant is shorter and matches the other style classes.

The same cleanup goes across the other view builders. I'll swap 17, 16 and 1 for the matching Gravity constants, -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and collapse modes 1 and 2 for COLLAPSE_MODE_PIN and COLLAPSE_MODE_PARALLAX. Each of those files needs its own imports. No test should see any difference, since the compiled values are identical and the rendered layouts stay the same.